The login screen's toolbar does not keep the appearance it is configured with. The heading that should follow the mode chosen through the "type" extra (default 2) seems to lose out to the action bar's default state. The toolbar should show the mode-specific state and still keep the back icon and its click handling.

Right now onCreate passes the toolbar to setSupportActionBar immediately after finding it. Only after that does it set the navigation icon and the click listener, wire up the inputs, and call showType with the intent's "type" extra. When AppCompat takes over a Toolbar, it wraps it and pushes the window title onto it, but only if the toolbar has no title of its own at that point. So if showType sets the toolbar's title or similar state, the ordering probably lets AppCompat's defaults win or interfere, and the screen does not reflect the chosen mode. I still need to look at showType to confirm exactly what it touches.

I would rather not add workarounds such as re-setting the title afterwards or hiding the default title through getSupportActionBar. The simpler fix is to register the toolbar last, after the icon, the listener and showType have configured it, so AppCompat adopts what is already there. The listener registration with AccountManager stays where it is. A test should launch the activity with each supported type and with no extra at all. It should check that the toolbar title matches that mode, that the back icon is present, and that tapping it still reaches onClick.